The band and layer painters that wrap a deferred call to the dial renderer keep their arguments under misleading field names. In BandPainter, the first coordinate is called "etched", the dial values are "style", the value scale is "state", and the config repository is "context". LayerPainter has similar confusing names. This makes it hard to follow which value ends up in which render argument. Both classes should use the renderer's own parameter meanings (x, y, dial, scale, config), so the forwarding can be checked at a glance. Behaviour must not change.

BandPainter stores a canvas, an offset, a renderer, two floats, a Metric, a DialValues, a ValueScale, a ConfigRepository and a kind. When it is invoked, kind 0 clips to the region left of the offset (from -999 to offset + 999). Any other kind clips from the offset to 2999. Each branch hands a LayerPainter the same stored values, with kind 2 or 1. The trouble is purely in the names. "etched", "style", "state" and "context" have no link to what the values are. The constructor parameter "dashboardState" receives a ValueScale, and "dialValues" ends up in a field called "style". LayerPainter makes it worse: its second float is "angle", and its DialValues and ValueScale fields are "tickStart" and "tickEnd". A reader could easily think a value is being swapped somewhere along the chain.

I am naming everything after how the values are used at the end of the chain. LayerPainter passes its fields straight into renderer.render as canvas, first float, second float, metric, dial values, scale and config. So the names are x, y, dial, scale and config in both classes, for the fields and the constructor parameters alike. I considered keeping the old names and adding comments, but the fields are public and are read in more than one place, so renaming them is clearer. The float already called y in BandPainter stays y. The float it calls "etched" becomes x. Argument order and types stay exactly as they are, so every caller compiles unchanged.

These public fields may be read from outside the two classes, so I still need to search the project for any use of the old names. I will also update LayerPainter's constructor comment, which currently describes the old names. A test should check that the floats and objects given to BandPainter reach render in the same positions, for both kinds, and that the clip rectangles stay the same.